The patch-hook plumbing in the HTTP response callbacks, and in several entity classes, uses types named a_2, f_2 and g_2 from a package named l0. The result fields are a and b. Nobody reading Q1EncryptResponseCallback can tell what these types do, or that "a" means "the patch handled this call" and "b" is its return value. I want the hook types and their members to have descriptive names across the SDK, so the interception code can be read and maintained. Runtime behaviour must stay exactly the same.

Each patchable method in Q1EncryptResponseCallback and its Builder starts the same way. It calls f_2.h with the argument array, the receiver, the static changeQuickRedirect field, a false flag, a numeric method id, the parameter types and the return type. It gets back a g_2. If g_2.a is true, the method casts g_2.b to its return type and returns it. Otherwise the normal body runs. The comment on the changeQuickRedirect field already says this in words: when the hook is set and handles a call, its result replaces the method body. The code itself does not say it. The names a_2, f_2, g_2, a and b carry no meaning. The class and its nested Builder each declare a public static field of type a_2.

The need is readability, not a bug. The same opaque names appear in Q1StringResponseCallback, Q1ResponseCallback, CouponListEntity, RetrieveAccountEntity and more. So the rename has to be consistent everywhere, or some files will still point at the old l0 types. I will use ChangeQuickRedirect for the hook type, PatchProxy with a proxy method for the dispatcher, and PatchProxyResult with isSupported and result for the outcome, all in a robust package. These names match the roles the code already implies. The field name changeQuickRedirect already reads well, so I keep it. That way only its declared type changes.

One alternative would be to leave the l0 types alone and add comments at each call site. Another would be to wrap them in a local helper inside each callback. Neither fixes the signature of the public static field, and comments would repeat across dozens of methods. Renaming the types themselves fixes every call site with one mechanical substitution and keeps the dispatch shape the same. I need to check that the robust package, with these classes and members, is actually in place. Nothing outside the SDK should still expect a_2 in the field type, because code that assigns changeQuickRedirect from outside is typed against it.

The substitution must not change any argument. In this file the method ids stay 643 and 644 for the two getResponse overloads, 645 for buildEncrypt, 646 for builder and 647 for build. The false flag, the parameter-type arrays and the declared return classes stay as they are too. In Q1StringResponseCallback the ids 651, 653 and 654 stay. In Q1ResponseCallback 648, 649 and 650 stay. If a hook tells methods apart by id, a slip in any number would quietly send a patch to the wrong method. The non-patched paths are also unchanged. builder() and build() on the encrypt Builder still route to buildEncrypt(), and getResponse(String) still tries to decrypt with the pid key.

Edge cases are few. When changeQuickRedirect is null, proxy should report isSupported false and each body should run as before. That depends on PatchProxy treating a null hook the way f_2.h did, which I need to confirm. Each cast of result to the declared return type is the same as before. A patch that returns the wrong type fails the same way it did with b.

For tests, I want to pin down two things. With no hook installed, Builder.build(), builder() and buildEncrypt() each return a Q1EncryptResponseCallback, and getResponse still decrypts and parses as before. With a stub ChangeQuickRedirect that claims a given method id, the matching method returns the stub's result instead of running its body. A second stub that declines should let the body run. The same hooked and unhooked pair of checks on Q1StringResponseCallback, Q1ResponseCallback and an entity toString would show the rename is consistent across files.